The delete-confirmation handler in SlaveDeleteClickListener is hard to read. Its dialog button lambdas take parameters with meaningless names like v3 and v4. The confirm branch also copies the listener's activity into a redundant local, activity2, reached through SlaveDeleteClickListener.this. Clean this up so the code reads naturally, and keep the dialog, the delete request and the callback behaving exactly as they do now.

The listener builds a dialog whose positive button, labelled cancel, only dismisses it. The negative button, labelled confirm, dismisses the dialog and then gathers the data for the delete. It reads entId from appInfo; workflow_id, instance_id and node_id from node; and slaveId and slaveItem.id. It builds a SlaveDeleteCallback that takes the activity for both constructor parameters. It also fills a HashMap with workflowId, instanceId and the other values. All of this goes through a local, activity2, assigned from SlaveDeleteClickListener.this.activity. Inside a lambda that expression is the same as plain activity, so the local adds a name without adding meaning. The lambda parameters v3 and v4 are unclear names and are never used.

I'll rename both lambda parameters to view and read fields directly from activity. I'll also update the comment about passing it twice. The outer method probably has no local or parameter named view or activity that these would shadow or clash with, but I need to check the enclosing scope. The lambdas capture dialog as well as activity, and each needs to be a field or effectively final. A test should confirm that cancel only dismisses. It should also confirm that confirm sends the same map keys and values and builds the callback with the activity for both arguments.